The Koin definition classes, ApiServiceDefinition among them, are still written against Kotlin's standard Function2, Lambda and Intrinsics types and expose their factory as invoke. Probably the rest of the project now registers definitions through its own two-argument function type and base class, which call a differently named entry method. As things stand these definitions likely do not fit that contract. They should conform to it, and each should keep its current behaviour: the same null-check messages, the same lookups and the same returned objects.

ApiServiceDefinition currently extends Lambda and implements Function2, and does its work in invoke. It casts the two arguments to Scope and DefinitionParameters and checks both with Intrinsics.checkNotNullParameter using the names "$receiver" and "it". It resolves a HeaderInterceptor from the scope via Reflection.getOrCreateKotlinClass, reads NetworkModule.networkModule, null-checks the interceptor as "apiHeaderInterceptor", and then starts an OkHttpClient.Builder that feeds into createHttpClient with the error-logging interceptor. The problem is only the type contract. The class hangs off the standard Kotlin function types, while the project's definition mechanism probably expects fc.j_2 / ec.p_2 with an n method. Those names are unclear to me, but they are what the other definitions need to match.

I will switch the superclass and interface and rename invoke to n. I will also route the three null checks through c0.d_2.i with the same message strings. Wrapping the existing class in an adapter would keep two function contracts alive, and a direct switch is simpler. Reflection stays as it is, because the scope lookup still needs a KClass. The builder setup, the interceptor ordering and the module reference stay untouched.

The same switch has to happen in every sibling definition, such as ReminderDefinition, GoalDefinition, StepCounterDefinition, ActivityDefinition, ChartDefinition and EmptyStateDefinition, along with any other definitions still on invoke. A test should call n with a real scope and check that a service comes back. It should check that a null scope or null parameters fails with the same argument names as before. For the simple definitions, it should check that each call returns a fresh instance.